When a held key opens another screen, such as choosing "make folder" from a soft-key menu to bring up the name TextBox, the canvas keeps auto-repeating that key. Its release goes to the new screen, so the repeat never stops. Switching screens should end any auto-repeat.

In keyPressed the canvas cancels any old repeatTimer and passes the key to currentPanel.handleKey. It then always starts a new Timer that repeats after 300 ms and every 50 ms until release or the next press. If handleKey leads to the static method that shows another Displayable, the canvas is no longer current. The keyReleased that would cancel the timer is delivered to the TextBox instead, so the repeater keeps running. The switching flag that method sets drops the key events, but the timer leaks.

I fix it in two places. The switch method cancels instance.repeatTimer and clears it, which covers a timer that is already running. In keyPressed I return right after handleKey when switching is true, so no new timer is scheduled for a press that caused the switch. The test presses LEFT_SOFT on the menu item, waits for the TextBox, and asserts that repeatTimer is null.